The helpers that open and close a framed object header have inconsistent names across the parcelable classes: some open with beginObject and close with finishObject, others close with endHeader. Every class should open and close the frame through one consistently named pair, so the serialization code reads uniformly and is easier to maintain.

In ComplianceOptions.writeToParcel I open the frame with ParcelWriter.beginObject(parcel, 20293), keep the returned position q, write fields 1 to 4 each as a header with a length of 4 followed by the int (the boolean as 1 or 0), and close with finishObject(parcel, q), which writes the total size back at q. Elsewhere the same closing step is called endHeader. I'm settling on beginObjectHeader and finishObjectHeader as the shared names, since they say both what the call frames and that it is a header, rather than adopting either existing variant.

The rename must not change behavior. q still has to come from the opening call and reach the closing call, and closing must still follow the last field write. Every caller across the project has to move over too, including the endHeader users and the writeParcelArray caller I'm renaming to writeParcelableArray. A round-trip test should confirm the bytes and the read-back field values are unchanged.